Twitter sign-in and posting break in several ways. A second sign-in after removing the account does nothing. If the sign-in request fails, the user sees no message at all. A network failure while posting without an error message from Twitter is not reported as a failed post. Each of these should give the user a working sign-in or a clear failure result.

The request-token thread calls getOAuthRequestToken on the shared mTwitter instance. That instance is a singleton, so it may still hold the access token from an earlier sign-in. In that case twitter4j probably throws IllegalStateException, which we catch and only print, so the browser never opens. I'll clear the access token with setOAuthAccessToken(null) before asking for a request token. I'm doing that here rather than where the account gets removed, because this is the one place that needs a clean instance. The TwitterException branch builds an AlertDialog but never shows it, and it runs off the main thread anyway. It should report through mTwitterResult.onRequestFinish(false) like other failures do, and the AlertDialog import goes away.

When posting, the toast condition currently requires isErrorMessageAvailable() even for network issues. A plain network failure therefore falls to the else branch, which probably treats it as an auth problem. I'll regroup the condition so a network issue alone counts as a failed post, and rate limiting still needs the message. Tests against a local API server should cover a second sign-in after removing the account, and a refused token that is dropped and starts sign-in again.